When an interstitial ad fails to show, for example because it has expired, the user is not taken out of the lesson screen the way they are after dismissing a shown ad. Leaving the screen should not depend on whether the ad manages to display.

In AboutTo, the FullScreenContentCallback on the interstitial only handles onAdDismissedFullScreenContent. The callback's body at both sites sits mostly outside the lines I am editing, though in sibling activities that handler calls finish() and then reloads. If the SDK cannot show the ad, say because it has expired, the failure callback is not overridden, so nothing reacts. The same gap exists at two call sites in this class, roughly around the first and second interstitial setups.

I'll override onAdFailedToShowFullScreenContent(AdError) at both sites and just call finish(). That needs the AdError import. I'm not reloading here, and whether that is right still needs a look, since the loading code is not something I'm changing. The same pattern has to go into the other lesson activities (GrammarLesson, IsAmAre, preposition, Had, Can, HasHave, Could, Let and others). A test should feed a show failure into the callback and assert the activity finishes.